The paging code in the app uses inconsistent names for the same idea. Screens build their page loaders against several differently named interfaces, methods and fields for the same thing. This track picker's search results still use the old names. They should match the unified paging vocabulary so that the code compiles against the shared paging library and reads the same everywhere.

Right now the search results in TrackPickerScreen come from an anonymous PageLoader. It overrides loadFirstPage, which searches the current term at offset 0. It overrides loadNextPage, which takes the offset from the previous LoadResult through ValueHolderUnwrapper. It overrides loadNewer, which takes a LoadedItemsPage and returns lyb.auB(). Elsewhere the paging contract is being settled on a single interface, PageSource, with firstPage, loadPage(LoadResult) and loadMore(LoadResult). The page reference is exposed as reference, and LoadedItemsPage becomes PageResult. Once that lands, this anonymous class no longer matches what PagedLoadingList expects, so it has to follow.

I'm only renaming here and keeping the behaviour: the first page still starts at offset 0, the next offset still comes from the previous result, and loadMore still returns the same empty lyb. Its parameter changes from LoadedItemsPage to LoadResult to fit the new signature. Other callers such as MyMusicOnlineScreen, BasePageSource and the LoadingMoreList subclasses move the same way. Any remaining users of the old names probably still need a look. A test should confirm that search still starts at offset 0 and that paging continues from the stored reference.